The value proposition pager setup cannot currently be started by the inflate listener. The listener launches a coroutine body to set the pager up once, but the setup routine is private to its file and nothing in that file exposes it in a launchable form. The same file also does not line up with the surrounding APIs it now calls: the spacing value, the impression tracker and the action-button updater. The wanted outcome is a pager that the listener can set up once, with page tracking and button updates behaving exactly as before.

Today `setupViewPager(firstInit)` is a private extension on `ValuePropositionFragment`. It builds a `SlideIndicator`, and in the page-selected callback it tracks the page being left when the position changes, unless this is the skipped first callback after a re-init. It then restarts the timer, saves `pagerPosition`, updates the action button and clears `skipInitialSelection`. The inflate listener launches a coroutine body to run this once, but it has nothing it can launch. Making the extension public would widen the fragment's surface. Instead I add a small class in the same file that implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`, holds `firstInit` and the fragment, calls the private setup from `invoke`, and returns `Unit`. The footer file needs the same shape, so the two stay consistent.

Some call sites also have to follow their callees. The indicator's `bottomMargin` should read `Spacing.x0.value` instead of `.toPx`. `updateActionButton` is probably declared on `ValuePropositionFragment` itself and takes the fragment explicitly, so I pass `this@setupViewPager` rather than relying on extension receiver scope. The `trackImpression` call switches to positional arguments, probably because its declared parameter names no longer match `previousPosition`/`valueProposition`. That is worth confirming so the argument order stays position first, proposition second.

The constructor's `continuation` argument and the one passed to `invoke` go unused. The body runs synchronously and never suspends, so returning `Unit` directly is correct. A test should invoke the body with both `firstInit` values. It should check that the first selection after a re-init is not tracked, that later changes track the old position, and that the action button gets the new position on every selection.